On the profile view, the user's own avatar and the other person's avatar show the same gender placeholder while their images load or are missing. The user's own avatar should get the opposite placeholder, so the two placeholders differ the way the gender rule intends.

Right now `defaultImage` starts as `round_avatar_woman` and becomes `round_avatar_man` when `GenderUtils.getGender() == 2`. That one value is then passed to both `displayImageWithFlag` calls: the one that loads `avatarOfUser` into `data`, and the one that loads `fragment.mInfo.avatar` into `myImage`. So both avatars always fall back to the same drawable. The comment says this directly, and it is the behaviour that needs fixing.

I'll leave `defaultImage` as it is for the other person's avatar. For the user's own avatar I'll pick the opposite drawable inline, with a ternary on the same gender check. That way the other call and the widths stay the same. I'll rewrite the comment to describe the split. A test should check that with gender 2 the own avatar falls back to woman and the other to man, and that any other value, including unset ones, gives the reverse.